The document child list screen is out of step with the rest of the app. The other lock screens now share one list item model and one set of storage, theme and URI helpers, but this screen still calls the older accessor and helper names, so it no longer fits with them. It should work with the shared item and helpers while behaving as before: correct names, sizes and icons in the list, the large-file warning, the storage-root folder check, and locking documents into the hidden folder with the right database row.

Today this activity reads each selected document through accessors named for what they hold: getPath for the file location, getName for the display name, getSize for the human-readable size string. It applies the theme with LockSetup.setup and turns the picked document tree into a file system path with UriUtils.getRealPath. The video screens have already moved to a shared Item model, to LockSetup.setActivityTheme, and to a single UriUtils.getPath, so this screen has to follow or it will not build against the shared code.

The shared Item exposes getTitle, getDetail and getTag, not path, name and size. The names are unclear on their own, so the mapping is what matters. I plan to read the path from getTitle, the display name from getDetail and the size string from getTag. I still need to check the code that builds the document list and fills Item before starting this activity, to confirm it puts the full path in title, the file name in detail and the size in tag. If any of those is mixed up, moving the file and the storage-root lookup would get a bare name instead of a path, and that is the harmful case.

I could add old-style aliases to Item, but that would leave two names for each field and split the screens again. Renaming the calls at each use keeps one vocabulary, matching what the video activity does. The uses are findStorageRootContaining before the permission check, the MB and GB test and the number parsing in the large-file check, the adapter's title, size and icon, and the locking task's storage-root lookup, row values and moveFile source. Each just swaps the accessor. The logic around them stays as it is: the greater-than-100 check on MB values, the unconditional warning for GB, the check of only the first item's location, and inserting the row before the move.

For the folder picker result I use UriUtils.getPath. It splits the tree document id on the first colon. It maps "primary" to the first root from MediaScanner.getStorageRoots, otherwise to a root whose folder name matches the volume id, falling back to /storage plus the id. It appends the part after the colon only when that part is non-empty. So picking the bare root of a volume returns exactly the root string, and the equality check against StorageChecks.getStorageRoot still accepts the right pick. A trailing-slash mismatch between the two would make the check reject a correct choice, so the root strings returned by both probably need to match in form.

For the theme I call LockSetup.setActivityTheme before setContentView, where the old call sat, so the theme still applies before inflation. Other screens, such as the hidden video list, make the same helper and database-field switches. Anything still using the removed names will fail to compile, and those callers need a look as part of this work.

A test should build Items with a known path, name and size, for example a "150.5 MB" document and a small KB one. It should check that the adapter shows the name and size and picks the icon from the name. It should check that the large-file warning fires for the first but not the second, and that a lock writes filename and filesize from the name and size and moves the file from the path into the hidden folder under the storage root. A separate check should feed getPath a "primary:" tree id and a subfolder id, and confirm that only the first equals the storage root.